When the image-download task is cancelled partway through, the catch block around each download treats the cancellation as an ordinary failure. It logs "下載失敗", records a failure result and carries on with the next image. Cancelling should stop the task promptly and should not report bogus failures.

Inside DownloadImagesTask, each banner download sits in a try/catch on Throwable. The catch prints the stack trace, logs an error through owner.logger and appends a DownloadFailure to results. Catching Throwable also catches the CancellationException that a coroutine gets when it is cancelled while suspended. So a cancelled job swallows the cancellation, writes a fake failure, and probably keeps iterating until it reaches the next suspension point. I want cancellation to propagate.

I could add a separate catch clause for CancellationException that rethrows. But a CancellationException can also come from something other than cancelling our own job, and that should stay an ordinary failure. Calling currentCoroutineContext().ensureActive() at the top of the catch rethrows only when this coroutine is actually cancelled. Real download errors still get logged and recorded, and a cancelled job gets no failure entry. A test should cancel the job during a download, then check that no DownloadFailure is added and that the loop stops.